The workout-lists binding looks up its required RecyclerView through a project-local view-finding helper and uses a different name for its field-change override than the base class expects. The binding should match the rest of the app's generated bindings, so that view lookup and the override resolve consistently across modules.

Right now WorkoutListsBinding imports views.ViewBindings and calls findChildView on the included content view to fetch the workoutLists RecyclerView. If that call returns null, it throws with the child's resource name. The sibling bindings, ContinueTabsBinding, RedeemCodeBinding and MissionGiveawayBinding, are moving off their own finders (viewutil.ViewFinder, app.databinding.util.ViewFinder) to androidx.viewbinding.ViewBindings.findChildViewById. So this file should use the same library call rather than keep a one-off helper. The null check and the exception message stay exactly as they are, and so does the R.id.workoutLists lookup. Only the lookup function changes.

The override onFieldChange also gets renamed to u, keeping the same signature and still returning false. I am doing the same in the sibling bindings. That suggests the base class, probably DualChildBinding or something above it, declares the abstract method under that name. I still need to check that, because a mismatch would break the @Override. Whether views.ViewBindings is still used anywhere should also get a look. A test should confirm two things: a present workoutLists child binds, and a missing one still throws with its resource name.